The helper classes in com.meldenex.social.util have been renamed: the text helpers now live in StringUtil and the debounced-click helper in ClickUtils. The old TextHelper and ClickHelper classes are going away, so every caller still importing them stops compiling. The moment detail comment presenter is one of these callers, and so are the privacy-revert confirmation screen, the self-profile album adapter, the moment feed view holder, the AI suggest dialog and others. All call sites should use the new class names, and their behaviour should not change.

This presenter imports TextHelper and ClickHelper from the util package and calls them in three places. It calls ClickHelper.setDebouncedClickListener on inputImageView so that a quick double tap opens the photo preview only once. The say-hi check uses TextHelper.isBlank on albumData.mImageUrl, together with the null-album and mIsDefaultAvatar tests, to decide whether the server makes the call. After a send, TextHelper.isEqual compares the sent text with the current trimmed input, so the field is cleared only if the user has not edited it. With the utilities renamed to StringUtil and ClickUtils, these references have to follow.

The simplest fix is to swap the two imports and the three qualified calls to the new names and leave the rest untouched. The other callers (RevertPrivacyConfirmActivity, SelfProfileAlbumAdapter, MomentFeedViewHolder, AiSuggestDialog) are being edited the same way. That tells me StringUtil offers isBlank, nullToEmpty and highlightAllBold, and ClickUtils offers setDebouncedClickListener, with the same signatures. I could keep TextHelper and ClickHelper as deprecated aliases instead, but that leaves two names for the same thing, so I will update the call sites directly. I still need to confirm that StringUtil.isEqual handles a null first argument the same way the old isEqual did, and that isBlank treats whitespace-only strings as blank, because the clear-input and say-hi conditions rely on that.

Other files in the project also reference the old names, so a search of the whole project is needed before removing the old classes. The build itself is the main check. A unit test on StringUtil should pin down that isBlank is true for null, empty and whitespace strings, and that isEqual is true for two nulls and false for null against empty. A test on ClickUtils should check that a second click within the debounce window is dropped, so the photo preview behaviour here stays the same.